The payment screen for sales orders has no test coverage. The test host activity cannot host it, so there is no way to check that entering values updates every total or that only cash yields change. The host needs to support it so those tests can be written.

Hospedeiro is the test activity that stands in for an app hosting the library's fragments. It implements the listener interfaces of CaixaMovimentoFrag, CaixaFechamentoFrag and PDVCaixaFechamentoFrag. It answers their callbacks from static fields that each test sets before calling hospedar. PedidoVendaPagamentoFrag probably asks its host for the Pagamento it edits through its own Listener, so the fragment cannot be attached to Hospedeiro as it is now.

I follow the existing pattern. Hospedeiro also implements PedidoVendaPagamentoFrag.Listener, gains a static sPagamento field, and returns that field from onGetPagamento, just as onGetCaixaMovimento returns sCaixaMovimento. I prefer this to a second host class because one shared host keeps the tests consistent. The field is static and never cleared, so each test has to set it before hospedar, and a stale value could leak between tests. The new PedidoVendaPagamentoFragTest does this in abrir by building a Pagamento from a loaded Pedido. It then checks the order total, taxes and discount, and that item values flow into every total, with change given only for cash.